The cell-comment code in the Excel export base class stores the rich text string in a local variable and imports `RichTextString` only for that one use. Inline the value where it is used and drop the import, so the code is tidier and behaves exactly as before.

In `AbstractExcelExport`, when a cell gets a comment, the code sets up an anchor from the row number, creates a `Comment` through the drawing, and calls `factory.createRichTextString(commentText)`. It keeps the result in a local `RichTextString str`, passes that to `comment.setString`, then attaches the comment to the cell. The local is used only once, and it is the only reason `org.apache.poi.ss.usermodel.RichTextString` is imported. Passing the factory call straight into `setString` gives the same call order and the same object, so behaviour does not change.

I could keep the variable for readability, but one call nested inside one setter is easy to read. The import has to go too, or it becomes an unused import. Before removing it I should confirm nothing else in the file refers to `RichTextString`. No new test is needed. If tests already check that the exported cells carry the expected comment text, they should keep passing without changes.